The hotspot page controller for the Chinese-language book pages is hard to read because it uses bare numbers where the Android framework has named constants. Drawable shapes are set to 0, stroke colours are -65536, layout sizes are -2, and the touch handler switches on 0, 1 and 2. A reader has to know the framework's values to tell what any of it means. The code should say what it intends with the framework's own names, and the buttons, hotspot highlighting and swipe handling must behave exactly as they do now. Similar cleanups are going on elsewhere in the app.

The controller styles hotspot buttons with a GradientDrawable in three places: when it resets button styles, when it highlights the selected button, and when it lays the buttons out. Each place calls setShape(0) and setStroke with -65536, and the layout path also builds LinearLayout.LayoutParams(-2, -2). The onPageTouch handler switches on event.getAction() with cases 0, 1 and 2 to record the down point, clear swipeHandled, and track movement. All of this works. It is just unreadable, which is the same problem other screens have with magic numbers, such as MediaPlayer info code 702 and setVisibility(0).

Each literal has an exact framework equivalent. 0 is GradientDrawable.RECTANGLE. -65536 is 0xFFFF0000, which is Color.RED. -2 is LayoutParams.WRAP_CONTENT. 0, 1 and 2 in the switch are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so swapping them in changes no behaviour, and the switch stays legal because the case labels are still constant ints. I need to import android.graphics.Color. MotionEvent and GradientDrawable are already imported, and LinearLayout is already referenced.

I'm choosing not to touch the fill colours 816767487 and 822065083. They are translucent ARGB values with no named constant. I could write them in hex or as Color.argb calls, but that is a separate decision about how to present them. I'm also not switching to getActionMasked(). That would change behaviour for pointer events, and this is meant to be a pure rename. The early return after a hotspot with no matching line also stays as it is.

There is nothing new to test in terms of behaviour. The build has to compile, and a quick manual pass should confirm that unselected buttons still have no visible stroke and the same fill, that the selected button shows a 2-pixel red outline, and that horizontal swipes still turn pages once per gesture. If tests exist, one could check that the selected button's GradientDrawable has a rectangle shape and a red stroke.